When adding a dog, the form asks only for its name and gender. Owners have no way to record the dog's birth date, microchip number or the date its vaccination expires, although the dog details screen should be able to show these. All three should be optional fields on the add-dog form. Dates should be entered the same way as in the event form. Typos in a date should be caught with a clear message before anything is sent. Fields left empty should not send stray empty values to the server.

Right now AddDogScreen holds three pieces of state: name, gender and an error message. On submit it rejects a blank name and then launches a coroutine that calls createDog with DogCreateRequest(name.trim(), gender). The request never includes anything else, so a dog created from the app only has a name and a gender. The details screen is also getting birthDate, chipNumber and vaccinationExpiry lines. That means the API model probably already accepts these as optional named fields, or is gaining them alongside this screen. I should check that DogCreateRequest has defaulted nullable parameters with these names.

I'll add three text fields in the same style as the name field: single-line OutlinedTextFields, with labels that give the rrrr-MM-dd format for the two dates. A date picker would be nicer, but the event form already takes dates as typed text. Matching it keeps the app consistent and avoids adding new components.

Blank input is the main edge case. A trimmed empty string should become null, not "", so the server stores "not given" instead of a bad value. That matters most for the date fields, where an empty string could be rejected. I'll use a small helper that trims the input and maps blank to null. The two dates go through LocalDate.parse. If either one fails, I show "Data w formacie rrrr-MM-dd" and stop before the request goes out. The chip number is free text, so it gets no check. I'll build the request on the main thread, before scope.launch, so validation and trimming run once and the coroutine only sends the request. A date that parses but makes no sense, such as one in the future, is accepted, because the server still decides what it allows.

A UI test should cover three things. First, adding a dog with every optional field empty still succeeds and sends nulls. Second, a malformed date shows the format error and creates nothing. Third, valid values reach the server and then appear on the dog details screen under their labels.